The tab-selection loop in MainImportantTabFragment casts every list entry to DataItemDetail before reading its "type" field. That cast is redundant now that the result list is typed, and it keeps an extra import around. Please drop it so the code stays clean and compiles without redundant-cast warnings.

When dataResult has a non-empty list, the fragment walks it looking for the first entry whose "type" equals 1, sets currentTab to that index and breaks. Today each element is cast to DataItemDetail before getInt is called. This looks like a leftover from when DataItemResult's getDataList returned a raw or loosely typed list. getDataList probably now returns a list typed with DataItemDetail, which I still need to confirm. If so, the cast is redundant, and the DataItemDetail import is used only here, so it goes as well.

I am not adding a local variable or an enhanced for loop, because the loop needs the index for currentTab. Behaviour should be the same: the null and size checks are untouched, and the first match still wins. The main thing to check is that the project compiles against the typed getDataList. A test should confirm that currentTab picks the first entry with type 1 and stays put when no entry matches.